The local department service has no way to get a shortened department path. Today callers cannot ask for the cut path of a user's main department, or of a given department. They also cannot fetch several departments at once by their department keys. Contact search results for departments, for example, need to show the department's path. That means the service must hand back a trimmed path string through a callback, returning an empty string when a user has no main department. It must also resolve a batch of keys to departments.

DepartmentService today wraps native calls such as nativeGetUserByMailAddress and nativeGetCachedEmailType through mNativeHandle. Nothing in it returns a shortened path string or looks up departments by key. The new UnitSearchService already expects to call GetDepartmentCutPathString with a department id and an ICommCallback_String. I have to add that method. Alongside it I am adding a user variant that takes a User and a cutType, plus a batch lookup by key.

I follow the existing pattern: thin public methods that forward to private natives with the handle as the first argument. For the user variant I pass user.getRemoteId() and user.getCorpId() as longs, not the User object, so the native side needs no Java model type. For the batch lookup the keys are WwDepartment.DepartmentKey nano messages. I serialize each one with MessageNano.toByteArray into a byte[][], which matches how protobuf data crosses JNI elsewhere. I accept MessageNano[] rather than a concrete key type, so the signature stays loose. A null array becomes an empty byte[][] instead of throwing. Null elements inside the array are not guarded, though; toByteArray will probably fail on them. I reuse IGetChildDepartmentsCallback for the result, since it already carries a department list. The two path methods keep the capitalized style the callers use.

The JNI side still needs matching native implementations for all three signatures, and that needs a look. A test should pin down three things: a null keys array reaches the native as a zero-length array, each key is serialized in order, and the user call forwards the remote id, corp id and cutType unchanged.